The helper that gives a fragment its themed context is called in mixed ways: sometimes with the fragment passed in, sometimes on the fragment itself, sometimes with `this`. Callers should reach it one uniform, idiomatic way, read like any other fragment property, so call sites stay consistent and easy to read.

Today `getThemedContext` in the tripledots utils is called in several styles. `ChannelListFragment` and `TopicChannelFragment` call `getThemedContext()` bare in `onViewCreated`. `ExitChannelClickedAction` and `HiddenMessageAction` pass the fragment as an argument. The peer-blocked handler calls `fragment.getThemedContext()`. `ChannelAttrDialogFragment` passes `this`. A getter with no other input reads better as a `Fragment` extension property, `themedContext`. Then every caller writes `themedContext` or `fragment.themedContext`, and each call site needs its call rewritten as well as its import updated. I keep whatever theme-resolution logic the helper has now. Only its shape changes, so the resulting context should be the same.

One spot needs care. `val themedContext = themedContext` in `onViewCreated` should resolve the right-hand side to the receiver's extension property, because a Kotlin local is not in scope in its own initializer. Still, I'll confirm it compiles cleanly and watch for a shadowing warning. I also need to find any remaining callers outside these files. A check should pin that the dialogs still choose light or dark status-bar icons correctly under dark mode.